Helpers like formatDurationText, loadImageWith, navigateBack, ToastHelper, launchInFragment and setOnDebouncedClickListener are imported from a scatter of bare packages (ext, util, toast and others) across the app. The imports should point at the consolidated app.ext, app.net and app.toast homes so the screens compile against one consistent location.

In the avatar generating fragment the imports pull formatDurationText, loadImageWith and navigateBack from ext, ToastHelper from toast, and launchInFragment and setOnDebouncedClickListener from util. Other screens reach the same helpers through ext, util, utils, extensions, helper, toast, K1, app.util or app.ui. Because the helpers are being gathered under app.ext, app.net and app.toast, these old paths need to move, and this file has to follow. The fix is only import rewrites. The call sites already use the right simple names, so the bodies should not need edits.

I'm keeping the scope narrow. loadImageResource stays on ext, and launchCollect stays on util. So do ImageTransformOptions and the other imports, since I haven't confirmed those packages moved. A plain compile of the module is the real check here. Elsewhere a couple of helper signatures change, such as dp becoming a property and dp2px becoming dpToPx. Those call sites need their own edits, and this fragment probably has none.